When a service point's connections are all busy and several requests are waiting in the queue, aborting one of the waiting requests reorders the others: the survivors get sent in reverse of the order they were queued. A caller that queues a, b, c and aborts b sees c go out before a. Requests should be sent in the order they were issued, whether or not another request in the queue is cancelled. This matters to anyone who relies on FIFO ordering per host, for example sequential writes or order-dependent API calls.

In WebConnection, when a queued request is aborted and the queue still has entries, the code copies requestQueue into an array, clears the queue, and walks the array from the last index down to zero, re-adding every element that is not the aborted object o. The comment there says as much: rebuilding walks backwards, so surviving requests end up queued in reverse order. Whatever dequeues next then picks up the newest survivor first, so the abort of one request silently flips the order of all the others.

The fix is to iterate the array from index zero upward while keeping the same filter on objs[i] != o, so the survivors are re-added in their original order. I also need to update the comment to say the rebuild keeps queued order. I considered removing the single element in place instead of copying and clearing, but the copy-and-rebuild shape is already there and probably does more than just filter, so changing only the loop direction is the smallest change. Edge cases: an abort of the only queued request is handled by a different branch, and an aborted object that isn't in the queue just rebuilds the same order.

The test needs the queue to actually fill. I start a local HttpServer with a cached thread pool and send two requests that block in the handler on latches, waiting until both report they are holding, which occupies what I expect are the two connections of the service point. Then I issue a, b and c in that order, each on its own thread, and wait until each thread is in TIMED_WAITING so I know it is sent or queued before the next one is issued. I abort b, release only the first held request so a single connection frees up, and join a and c.

The assertion is that the server's recorded order, excluding the held requests, is exactly a then c. With the backwards rebuild it would be c then a. The aborted request's WebException is swallowed in the helper thread. A finally block releases both latches and stops the server so a failure doesn't hang the suite.